Social login misbehaves in three ways. If the Facebook profile request returns no profile object, the app crashes. A failed Google sign-in shows the error dialog only when there is no message, so real errors go unreported. And when the Google account or its id is missing, the app still goes on to the account check after showing a toast. All three paths should fail cleanly.

In the `GraphRequest.newMeRequest` callback, `object` is passed straight to `toString()` and then into Gson. When Facebook returns an error response, `object` is probably null, and that call throws. Returning early from the lambda when `object` is null avoids the crash. The `response` may carry error details worth reporting, but for now I only stop the parse. In the Google result handler, the check is inverted: `showMessageDialog` runs only when `statusMessage` is empty. It should run when the message is present. An empty message, which is probably a plain cancel, should then show nothing.

In `processGoogleLogin`, both guard branches only show a toast and then fall through to `googleCheck` with a null account or an empty id. That is why the call currently uses `account?.` safe calls. Adding a `return` after each toast keeps the existing structure and stops the check from running on bad data. Tests should cover: a null `object` returns without an exception; a status with a message shows the dialog and one without does not; and a null account or an empty id never reaches `googleCheck`.